The camera switch button picks its atlas sprites with bare integers such as 1, 2, 15, 5, 18 and 20. A reader cannot tell which image each number means, and the code breaks silently if the atlas layout shifts. I want the button's three states (camera switch, video pause, video paused) to refer to sprites by meaningful names, matching the other buttons, with no change to what appears on screen. A misleading local variable name in the constructor should also be fixed.

In its state switch, CameraSwitch calls setButtonResources with raw atlas indices. CAMERA_SWITCH uses 1, 2, 15. VIDEO_PAUSE uses 5, 5, 18. VIDEO_PAUSED uses 5, 5, 20. The last argument is -1 in every case. The numbers are the background, the pressed background and the icon, but nothing in the code says so. The same literals (1, 2, 5 and so on) are also spread through ModeSwitch, TimerCancelButton and others, so the sensible fix is a single shared table of names, Sprites, used by every button. Local constants per class would keep the duplication. The mapping has to keep the values exactly: 1 becomes BTN_BG, 2 becomes BTN_BG_PRESS, 5 becomes BTN_BG_WHITE, and 15, 18 and 20 become BTN_FF_SWITCH, BTN_PAUSE and BTN_PLAY. The paused states still use the white background for both normal and pressed. I leave the trailing -1 alone, since it is not a sprite index I can name with confidence.

Separately, the constructor declares a local called mRecorderExt. The m prefix suggests a field, but it is used only once to read isPauseRecordingSupported before recorder.release(). Renaming it to recorderExt removes that confusion. Behaviour does not change, so a test should check that each ButtonState still resolves to the same numeric indices as before. The Sprites values need a look against the atlas, or a test against it, so that a wrong constant cannot change an icon without anyone noticing.